The static mutation helpers on our lite protobuf message classes are public. They include SXKickDevice's device-list accessors and similar helpers on the chat, search, group and responder classes. That lets any code change an immutable message directly instead of going through its Builder. They should be reachable only from inside each class, so messages can be changed only through their builders.

Right now SXKickDevice exposes addDevicesTo, setDevicesOf, addAllDevicesTo, addDevicesBytesTo and clearDevicesOf as public static methods. Each one simply forwards to the matching instance mutator. The comment says they exist so the builder can mutate the message. Because they are public, any caller can reach past the Builder and change a message that other code treats as immutable. The same pattern appears in ChatEntry, SXSearchChannel, SXSearchChannelReply, SXGetGroupNotification and SXGetResponderDeviceListReply. I'm narrowing all of them together so the classes stay consistent.

Making them private is enough, provided the Builder is a nested class. A nested class can still call the enclosing class's private statics, so its calls keep compiling. I keep the helpers rather than inlining them into the Builder, which keeps the change small. I still need to search the project for any outside callers of these helpers, because those would break and must move to the Builder instead. A compile of the whole project, plus a round-trip test that builds each message through its Builder, would pin this down.